The HymnCardContent composable has misleading names. The last field is called onLongClick and its constructor parameter longPressCallback, yet the value is handed on to the tooltip anchor alongside the hymn and subtitle, and it is probably the card's trailing icon content, not a long-press handler. The other constructor parameters are meaningless (j, str, z, str2, composeFunction1). Anyone reading or extending the card could wire a long-press action here by mistake. The fields, constructor parameters, local variable and nearby comment should say what the value really is. Behaviour must not change.

HymnCardContent stores seven constructor values in public final fields: product, color, selectedId, checked, subtitle, onClick and onLongClick. The field names mostly make sense, but the constructor parameters are j, str, z, str2, composeFunction1 and longPressCallback. The last field is the odd one. It has type n1.f_2, not a Function type like onClick. Inside the composable body it is read into a local called longPressCallback and then passed only into a ScaffoldLambda, together with the click callback, the hymn and the subtitle, as the tooltip anchor. Nothing in the visible body attaches it to a long-press gesture. The class doc also says selectedId selects the trailing icon. So I read this value as the icon slot content that the anchor renders, and the "long press" name as simply wrong.

My fix is to rename it to icon everywhere in this file: the field, the constructor parameter, the local variable in the body and the comment above the u6_2.a call. I also give the constructor parameters the same names as the fields they fill (color, selectedId, checked, subtitle, onClick). I considered renaming only the constructor parameters and keeping the field name onLongClick so outside readers are not affected. But the field is where the confusion starts, so a partial rename would leave the misleading name in the most visible place. I leave the other locals (z, str, composeFunction1) alone to keep the change small. They are not misleading, only terse.

The fields are public, so any other code that reads onLongClick directly would stop compiling. Callers that only use the constructor are not affected, because the argument order and types stay the same. Before committing, I still need to search the project for references to HymnCardContent.onLongClick. I should also check inside ScaffoldLambda how its third argument is used, to confirm that the icon reading is correct and not a guess.

This change is meant to be behaviour-neutral: same order of arguments to ScaffoldLambda, same composer keys, same flags passed to u6_2.a. A test only needs to confirm that the card still renders the tooltip, the anchor and the trailing icon as before, and that the value passed in the last constructor slot still reaches the anchor unchanged.